The selected-members screen no longer builds: the user display helper it imports now lives in a different package, and its view model's removal call has been renamed. Tapping a member there should still remove them from the selection, with the list and title refreshing as before.

Right now MemberSelectedFragment imports UserDisplayUtils from io.agora.avc.extension. Its item-click handler calls mViewModel?.removeSelected(member) and relies on memberListLiveData to refresh the list and title. UserDisplayUtils now sits in io.agora.avc.extensions, where GroupTailoredFragment already imports it, and GroupTailoredFragment removes members through removeMember. That suggests the removal entry point is probably named removeMember now. I should confirm this on this fragment's own view model before relying on it.

I'd rather point this fragment at the new names than keep a forwarding object in the old package or a removeSelected wrapper. Those would leave two names for the same thing. The rest of the handler stays as it is: the null-safe call on mViewModel, and the refresh that comes from the LiveData emission rather than a direct adapter update. I also need to search for other imports of the old package and other callers of removeSelected. A check should confirm that tapping a member removes them and that the list and title update afterwards.